Several places reach for list items through small project-local helpers such as `ListLookups.getOrNull` and `ListExtensions.last` instead of the standard Kotlin collection functions. The layout policy that measures an optional third child should look up that child with the standard library call, with unchanged behaviour, so the project-local helpers can be retired.

In the three-child branch of `MeasurePolicies`, the leading and trailing children are measured first. The optional third child is then fetched with `ListLookups.getOrNull(2, list)`, which takes the index first and the list second. If the child exists, it is measured against half the max width minus half the trailing width; if the lookup gives null, the placer gets null for that slot. I want to swap the helper for `CollectionsKt.getOrNull(list, 2)` from the Kotlin standard library. The same swap is underway elsewhere, for example `ListExtensions.last` becoming `CollectionsKt.last` in the root authorised component.

The one trap is argument order. The stdlib function takes the list first and the index second, so I must flip the arguments. Otherwise index 2 and the list end up in the wrong slots. The edge cases are a list of exactly two children, which must still give null and no third measurement, and a list of three or more, which must return the element at index 2. I need to add the `kotlin.collections.CollectionsKt` import. Other callers of `ListLookups.getOrNull` probably need the same change before the helper can go, so I still need to check them. A test should measure this policy with two and with three children and confirm the optional slot is null and non-null respectively.